The sprite field named `moving` does not mean movement. The `control` script command sets it to true only for the "manual" behavior, and clears it for every other behavior. The player sprite is created with it set, and the map uses it to decide whether to draw the menu icon. The name misleads anyone reading or testing this code. The field should be renamed so its name states that the sprite is under player control, with behavior unchanged.

The script engine writes the flag in three places. The `control` command sets `GameSprite.moving` to true when the behavior is "manual" and to false for any other behavior. The player-sprite setup sets it to true right after attaching the "manual" behavior. A third branch sets it on sprite 0 when that sprite exists. The map's draw code shows the menu icon only when sprite 0 is active and has the flag set. So the flag never records motion. It records that the sprite is driven by the player, and the existing comment in the `control` branch already describes it as "marks the sprite as moving", which hides this. The clearest fix is to rename the field to `playerControlled` and reword that comment.

I could keep the old name and add a doc comment, but every reader would still trip over `moving` at each use. I won't derive the flag from the behavior either, because sprite 0's flag is also set without any behavior change in that third branch. The rename must reach the field declaration and constructor initializer in GameSprite, the menu-icon check in GameMap, and the script test. Other readers of the field elsewhere in the project still need a look. The test should keep asserting that `control 9 manual` leaves the sprite flagged as player-controlled.